Several classes hard-code grammar and parse-table conventions as bare literals: "__CHAR_" as the prefix for character terminals, "{eof}" as the end-of-file terminal name, and Integer.MAX_VALUE as the accept action. These should live in one authoritative place each, so the producers and consumers of those encodings cannot silently drift apart.

Today BasicLexer builds its 256-entry character table by checking whether each terminal's name starts with "__CHAR_", parsing the rest as a code, and mapping it when the code is below 256. Any other terminal except one named "{eof}" makes it throw. Both strings are copies of conventions that the grammar side defines, so renaming either there would break the lexer without any compile error. I'll refer to GrammarBuilder.CHAR_PREFIX and Grammar.ID_EOF_SYMBOL instead. I'll leave the eofSymbol() call alone because it already takes the EOF symbol from the grammar rather than from a literal.

The same problem shows up for the accept action. Parser, LRTableToXML and LRTableToXHTML each compare against Integer.MAX_VALUE, so they should all use LRTable.ACTION_ACCEPT, and the comments describing the encoding should say the same. The character-code parse, the 256 bound and the reduce/shift bit encoding stay as they are. A test should confirm the lexer still maps character terminals and still accepts the EOF terminal, and that the tables still emit accept.